The event screens (schedule, game, web pages) are still empty placeholders that show a generic list with no title. The schedule should list the event's games by date, each opening a game screen, and list screens should easily pull rows out of the server's answer.

Right now BaseListFragment loads its getUrl through activityContainer and hands rows to the adapter from loadTableView. A subclass that wants rows has to parse the response itself. DatesFragment is a bare BaseFragment pointing at R.layout.list with a null title. Its loadTableView will need the "Games" array out of the answer, and other event lists like divisions, teams and venues will probably want the same thing. So I'd rather put one protected helper in the base class than have each subclass repeat the JSON unwrapping.

The helper takes a key and a row parser. It calls activityContainer.parseResponse(), and only when the result is a JSONObject does it pass optJSONArray(key) to ListArray.fromJson. When there is no answer yet, or the answer is not an object, or the key is missing, null goes to fromJson. I still need to check that fromJson turns null into an empty list rather than throwing. Tests should cover a normal answer, a missing key and no response at all.